The SDK's logging is split across several facades: `Norratia.Logger`, `Norratia.Logger2`, and `Norratia.NorratiaLog`. Each has its own method names (`warn` and `warning`, `warnWithTag`, `logError`, `log`). Callers have to remember which facade and which spelling to use. Logging should go through one facade with one consistent set of level names. A tag can be passed as an extra argument.

Right now this font-loading helper logs through `Norratia.Logger2`. It warns when a proxima nova style cannot be loaded, debugs when a font cannot be moved or is about to be loaded from `fontDir`, and calls `warnWithTag("FontsOverride", ...)` when `Typeface.createFromFile` throws a RuntimeException. Other classes use `Norratia.Logger`, or call `NorratiaLog.logError`/`log`. The project is moving everything onto `Norratia.NorratiaLog` with plain `debug`/`warn`/`error` methods. So in this file I swap the receiver. The tagged warning becomes the two-argument `warn(tag, message)` overload, not a separate `warnWithTag` name. That matches how the share fragment's tagged error becomes `error("ShareFragment", ...)`.

The log text and the catch behaviour do not change. Failures are still swallowed, and `printStackTrace` stays where it already was. I still need to check that `NorratiaLog` really provides `warn(String)`, `warn(String, String)` and `debug(String)`. Once nothing else uses `Logger`/`Logger2`, they can probably go, but other callers across the project need a look first. A test should confirm that a missing font file triggers the tagged warning and does not throw, and that the levels stay the same as before.